The generated XMLBeans interfaces for the traffic-conditioning-profile exception document, along with its sibling bindings, still point at the old compiled schema type system and its old type handles. The schemas have been recompiled. These interfaces now fail to initialise when the classes load, so every Factory method becomes unusable. All bindings need to resolve against the current compiled type system again, so that parsing and creating these documents works.

Right now GetTrafficConditioningProfileExceptionDocument initialises its static `type` field in two places. The first is the document type, and the second is the nested GetTrafficConditioningProfileException element type. Each one calls typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s14CC7E6FE1BFC0036071303A0A1BB145" and then resolves a handle such as "gettrafficconditioningprofileexceptione1a8doctype". The interface comment already notes that if that type system can't be resolved, initialisation fails and every factory method goes with it. After the schema recompile, the current type system is named sCF63B8FC4B8F28B258F2EB26485C9EFE. The hashed suffixes in the handles have probably changed too, so the old name and the old handles both break.

The fix is to update both strings in both places so they match the regenerated resources: the type system name and the handles "gettrafficconditioningprofileexception0affdoctype" and "gettrafficconditioningprofileexception2aafelemtype". Keeping the old type system around alongside the new one would mean maintaining two diverging copies, so I won't do that. Changing only the system name isn't enough either, because the handle suffixes moved as well. The same update has to land in every binding that shares this type system, including PgInventoryType, EpgInventoryType, TerminationPointPoolListType, the flow-domain-fragment documents and the others. A single stale reference will fail at class load, not at compile time. A test should force class initialisation of each interface and check that its `type` is non-null and that Factory.newInstance succeeds.